In the receipt list screen, the constant holding the preference key for the list's font size has a name that points to customers, not receipts. Anyone reading the screen's font code is misled about which list the setting belongs to. It should be renamed to say it is the receipt list's font size. The stored key string and behaviour must stay exactly the same, so font sizes users have already saved still load.

In ReceiptListAct, fontSize is read in onCreate with Float.parseFloat from sPref.getString(FONT_PREF_CUST, ...). If nothing is saved, it falls back to the font_default dimension in pixels. The increase and decrease handlers write the new size back as a string with commit, under the same key, and then call changeFonts. The key's value is "FontListReceipt", which is correct for this screen. Only the identifier is wrong: the "CUST" suffix suggests a customer list, probably because the code was copied from a customer list activity. I want to rename the identifier to FONT_PREF_RECEIPT and leave the string alone. Changing the string would orphan every size users have already saved, and they would silently drop back to the default.

The constant is used in three places here: the write in the increase handler, the write in the decrease handler, and the read in onCreate. All three have to switch together. A missed one would fail to compile rather than quietly use another key, so the compiler catches it. The field is package-private and static, so I still need to check that no other class in the package refers to ReceiptListAct.FONT_PREF_CUST. No separate test is needed. If one is added, it should confirm that a size saved under "FontListReceipt" before the rename is the one onCreate loads afterward.